After a component model is reloaded, the values the drawing code derives, such as the failure mode count, can keep figures from the model that was shown before. Reloading should start from a clean state so the next drawing reflects only the reloaded model. The presenter also has to build again against the current description command and the shared presenter formats.

ComponentPresenter keeps values like failureModeCount that draw() derives, and nothing sets them back to their start values when the model is reloaded. I want a small private helper that sets failureModeCount to 0, so the next draw() computes it anew for the reloaded model. I prefer this to patching draw() itself, because the reset belongs to the moment the model changes, not to every redraw. Where it is called from in the reload path, and whether other derived fields need the same treatment, still needs a look.

Two more things have to change so this compiles. The undo merging in the description editing code checks whether the last command was a ChangeDescriptionCommand for this presenter and the same selectedFailureMode. The command's presenter field is probably now named p, so that comparison has to use it. I also want static imports of mainWindow and the ExpFormat and NoExpFormat constants from Presenter, so they can be used without qualification, as ReliabilityBDPresenter does. A test should check two things. After a reload, the failure mode count matches the new model. Two edits of the same failure mode's description still merge into one undo step, while an edit of a different failure mode does not.